The static GET and POST request helpers each build a fresh HttpClient on every call and never release it. Its connection manager and sockets stay open after the response is read, and nothing closes the client if the request throws. The POST helper also leaves the response stream open when reading fails. Under repeated requests this leaks connections and resources. Every call should clean up after itself, whether it succeeds or fails.

Right now GETHttpRequest and POSTHttpRequest each call getDefaultHttpClient(overtime), build the URI, run the request and read the entity into a String. Neither one ever shuts down the client's connection manager, so every call abandons a live manager. POSTHttpRequest closes its inputStream, but only after a read that returns normally. If StreamTools.readInputStream throws, the stream stays open. The GET path never closes its stream at all. Shutting down the connection manager should release the underlying connection in both paths, so I'll rely on that.

My fix wraps each method body after the client is created in try/finally, and the finally calls httpClient.getConnectionManager().shutdown(). I'd prefer that to a shared client, because the per-call timeout passed as overtime is baked into each client. Reusing one would mean reworking getDefaultHttpClient. In POST, I also move inputStream.close() into an inner finally around the read, both with an update callback and without one. A test should check that the manager is shut down after a normal return and also when the read or execute throws.